In a private chat about an account, the 砍价 (bargain) flow reaches the mall over plain http. This covers the bargain check, the 预约 reservation the user can make when the seller has not opened bargaining, the page that opens once bargaining is allowed, and the role-list lookup. These endpoints should be reached over https. The flow should otherwise behave the same: same parameters, same 预约 dialog, same "预约成功" toast. There should also be a test that walks the flow from the chat screen, so a later edit cannot quietly bring http back.

Today ChatPrivateAcitivity builds every bargain URL from hard-coded strings that begin with http. The checkKan call picks between two hosts depending on gameType. When the answer's code is 200, it opens receBargainRole through AgentXBWebActivity.loadUrlAddToken, and when the code is 1 it shows a TipsDialog. The reservationByCommId call has its own literal. The WMDY path's checkKan and queryRoleListByCommId insert featureObjBean.getGameBrief() into a URL that also starts with http. So the scheme is fixed in each of these places separately, and nothing shared decides it.

My fix is to change the scheme in each of those literals to https and keep hosts, paths and parameters as they are. I could instead pull the hosts into a shared base-URL constant, or add a scheme-rewriting interceptor on the Api client. An interceptor would reach every request the client makes, not just these, and that is more than I want to take on here. A shared constant is tidier but needs restructuring across both gameType branches and the gameBrief-based URLs. The point is the scheme, so I keep the edit local. I have to be careful to catch both sides of each gameType branch and the web-page URL, not only the Retrofit calls. The page URL is easy to miss because it goes through loadUrlAddToken rather than getApiService().

PrivateChatTest should cover the path a user actually takes. It opens the chat with a FeatureObjBean whose commId is "5501" and clicks tv_commid_kj. checkKan answers code 1 with "卖家暂未开放砍价", which brings up the dialog. The test taps 预约, with reservationByCommId answering 200, and waits for the "预约成功" toast. Then it asserts that the checkKan request and the reservation request both arrived with the https scheme, carried commid 5501, and carried the token. The token value "tok-1" probably comes from the test fixtures' logged-in user, and I should check that before relying on it.